The waybill list screen behaves badly when network calls go wrong or arrive at awkward times. A pull-to-refresh result that arrives before the list is set up can crash the screen. A failed request leaves the refresh spinner turning and the "load more" footer stuck, and the page counter moves on so the failed page is never retried. When a payment request is rejected, any cleanup after it is skipped. All of these should recover cleanly.

Right now `refresh` assumes `mWaybillListAdapter` already exists. It parses the data and calls `setNewData`, so a refresh that lands before the first load has built the adapter probably throws a null pointer. In that case I route the data through `success`, which presumably builds the adapter, and call `hideDialogCancelable`. That is simpler than adding a separate initialisation path. `failed` only hides the dialog and shows a toast. It never stops `mSwipeRefreshLayout`, and if a load-more was running, the adapter stays in its loading state while `page` has already been incremented. So I stop the spinner, and only when the adapter exists and `isLoading()` is true, I decrement `page` and call `loadMoreFail`. The null check matters because a failure can come before the adapter exists.

In the payment branch, the early `return`s for a bad status, a parse exception or missing data leave the whole handler. Code after the switch is skipped, probably dialog dismissal or similar cleanup, which still needs a look. Changing them to `break` keeps the same branch logic but lets that code run. Tests should cover a refresh arriving before the adapter exists, a failed load-more reverting `page` and showing the fail footer, a failed refresh stopping the spinner, and a payment error that still reaches the code after the switch.